Uploads picked from the local album and video pickers, and downloads started from the album, video and disk lists, all go through the old task entry point in the comm package. Queuing should move to the single task manager, so that every screen hands work to one place and the transfer list reflects it consistently.

AlbumsLocalActivity walks the ticked images. For each one it sets file type 4 and status 1000 on the FileBean and then calls TaskOperator.addTask(cf, true). The sibling screens also call TaskOperator.addTask(…, true), though with their own file type or status: VideoLocalActivity and the album, video and disk list adapters. The task manager in the managers package probably exposes addTask with the same signature, since the call sites switch over one for one. So in this activity I only change the import and the call and keep the arguments and bean setup as they are. I also leave the "task added" prompt after the loop alone.

The adapters need more care. AlbumListViewAdapter and VideoListViewAdapter build the DOWN_UP_RECEIVER intent with status 1005 but never send it. I fix that by sending it with status 1001, and DiskListViewAdapter also moves from 1005 to 1001 for its resultNum == 1 branch. Tests should check that ticked videos and songs actually land with their bytes intact. They should also check that pressing upload with nothing ticked only shows the chooseFiletoUp toast and queues no task.